The build does not compile. Adapters, the rating-dialog code, the map screens and the Rx subscriptions reach the shared logger by names it does not answer to. These include the theme-colour dispatcher under several names, a failed-request consumer, debug switches, rating thresholds, a mode-flag reset and coordinate helpers. The theme colour is also read as a getter call on a logger instance. I want those call sites to resolve and to behave consistently with what the logger already does, without rewriting each caller. Until then the app cannot be built or run.

The logger's companion already holds the dispatchers, including dispatcherType1 and dispatcherType4. It also has the WGS-84/GCJ-02 helpers built on wgsToGcj and isOutOfChina, and the short logging names that write through logWithCaller. The instance exposes the theme colour as the colorModel property over getThemeColor() and implements accept(Throwable) for failed requests. Callers elsewhere use other names for the same things. Some treat the type-4 dispatcher as lazyHolder, themeHolder, themeManager and similar. They also read thresholds and debug flags from the logger and call a reset and coordinate functions it lacks. So every one of those references fails to resolve.

The callers are scattered across many screens, so I plan to give the companion thin members that forward to what exists rather than editing each file. The dispatcher aliases all return dispatcherType4, and errorConsumer returns dispatcherType1, whose accept already resets the sync flag and logs. isRawCoordinate forwards to isOutOfChina and convertCoordinate to wgsToGcj. getDataColorModel falls back to an empty DataColorModel, so callers that expect a non-null model do not crash when no theme is stored. reset puts modeD through modeN back to -1. The thresholds get plain mutable fields, defaulting to 3, 3 and 5. I need to check that the rating-dialog code really treats a sportCountThreshold of 0 or less as "off", as I intend to document. I also need to check that LogInitializer actually assigns isDebug and showDebugLog, since both start false.

One trap is the instance getter. The colorModel property already compiles to a JVM getColorModel(), so a Kotlin getColorModel() function would clash on the platform signature. I will give it @JvmName("colorModelOf"). DataColorModel needs the same treatment for its getters, and AppContextHolder needs it for its instance and companion twins. ThemeSettings, AppContextHolder, OSportApplication and DataColorModel get matching forwarding members in the same spirit. OSportApplication.resetAppState clears AppLogger.themeColor, so that field has to stay writable from outside.

A test should check the following:
- Every dispatcher alias returns the very same instance as dispatcherType4, and errorConsumer returns dispatcherType1.
- getDataColorModel is non-null when no theme is stored.
- After reset all eleven mode flags read -1.
- isRawCoordinate agrees with isOutOfChina for points inside and outside China.
- convertCoordinate gives the same pair as wgs84ToGcj02.
- The instance colorModelOf call matches the colorModel property.